Our hand-written Moshi adapters, including the one for MessageDto, report bad input through a helper called `sd.c_2`, via its `m` and `g` methods. It is unclear what that helper is, and it is not part of Moshi. Its one-letter names say nothing about which failure they signal. We want every adapter to raise Moshi's own standard errors for a required field that is explicitly null or absent, as Moshi's generated adapters do. Parsing behaviour, field order and which cases throw should not change. Code that catches these errors should see one consistent kind of failure from Moshi.

MessageDtoJsonAdapter reads ten fields, and all ten are required. Inside the selectName loop, each field's adapter result is checked right away. A JSON null for any field throws at that point through `c_2.m(name, jsonName, reader)`. A repeated key simply overwrites the earlier value. After `reader.endObject()`, the MessageDto constructor call checks each local variable in constructor order, and the first one still null throws through `c_2.g(name, jsonName, reader)`. So the file has two failure kinds: "present but null" and "never present". The only thing connecting them to an error type is the helper imported from `sd`, whose purpose I can only infer from where it is called.

That inference drives the whole change. `m` appears only on the null-value path inside the loop, and `g` appears only after the object is closed. Moshi already provides named factories for exactly these two situations, which its generated adapters use: `Util.unexpectedNull` for a present-but-null value and `Util.missingProperty` for an absent key. Both take the same three arguments (property name, JSON name, reader). I will map every `m` call to `unexpectedNull` and every `g` call to `missingProperty`, keeping the argument lists unchanged. I will also replace `import sd.c_2` with `import com.squareup.moshi.internal.Util`.

I considered two alternatives. One is to build the exceptions inline with my own messages. The other is to keep a small local helper and give its methods readable names. Both would leave these adapters reporting errors differently from every adapter Moshi generates. The `Util` route keeps message shape and reader-path reporting in line with the library. Its weakness is that `Util` sits in Moshi's internal package, which ties us a little more closely to the Moshi version. I accept that, because generated code depends on it in the same way. Whether `Util` is visible to this module under the Moshi version we use still needs a quick check before building.

I need to keep the edge cases exactly as they are. A null value must still fail immediately, not be deferred to the end. A missing field must still fail only after `endObject()`, and the first missing field in constructor order must be the one reported. That order is idMessage, creationDate, read, reducible, title, sender, externalId, type, nextAction, originTable. The elvis chains in the constructor call stay as they are, with only the callee renamed, so the evaluation order does not change. Unknown names are handled elsewhere in the loop and are untouched.

The same swap applies to the other hand-written adapters that use the helper. These include SmartphoneEntityJsonAdapter, which spells it out fully qualified; SignoAvatarDtoJsonAdapter; MessagesDeletionRequestDtoJsonAdapter; the CameraStreamOptionsDto adapter; and ShutterLinkRuleResponseDtoJsonAdapter. In each one, the optional fields that accept null must keep accepting it. After the sweep I should search the project for any remaining reference to `sd.c_2` or a bare `c_2`. Only then can I decide whether anything in `sd` is still needed.

Tests should cover the following for MessageDto. An explicit null for each field throws Moshi's JsonDataException naming that field. An object missing several fields reports the earliest one in constructor order. A complete object with a duplicated key keeps the later value. A fully populated object still parses and round-trips. Similar null and missing-key cases for one field per other adapter would confirm the sweep is consistent.